Two problems need fixing. When the distance reaches 100000 meters or more, the meter counter's leading digit goes out of range, so the display breaks. Menu click sounds also follow the music preference when they should follow the sound preference. Large distances should show their last five digits, and clicks should honour the sound setting.

In BackendManager the meter display splits this.meters into five digits, and each digit indexes imgMetersNums. The lower four digits are all taken with modulo arithmetic, so they land in 0..9 whenever meters is non-negative. The ten-thousands digit is plain meters / 10000, so at 100000 and above it gives an index of 10 or more, which overruns the digit image array. Wrapping that digit with % 10 keeps the display at five slots and shows the last five digits. I prefer this to clamping at 99999 or adding a sixth slot, because the existing layout stays as it is. Negative meters would still give negative indices, and this fix leaves that alone. The same bug exists in MarkBoard's distance and gold counters, so those need the same treatment.

Separately, the click on the integrate-menu button checks PreferenceData.getMusic() before playing audio.click. A click is a sound effect, so it should check getSound() instead. The SystemMenu listeners have the same mistake and need the same fix. Tests should check the digits for 99999, 100000 and 123456, and that clicks stay silent when sound is off but music is on.